On the sign-up and password-change screens, asking for a second verification code restarts the countdown on top of the first one, so the resend label counts down too fast. Registration also stores the typed password in the local user record. The countdown should restart cleanly from 60, and no password should be kept locally.

Right now initTimer in RegistFragment and PwdChangeFragment sets mTimeCode to 60 and makes a new Timer each time it is called. It never cancels the old Timer. So a second tap on "get code" leaves two tasks decrementing the same counter, and "重新发送(60)" drops about two steps per second. I could disable the button while the countdown runs, but canceling any existing mTimer at the top of initTimer is smaller and also covers every other path that restarts the timer. On registration success, RegistFragment writes mEtPassword into the UserBean. The local record only needs the phone, so I drop setPassword. In PwdChangeFragment, the "修改成功" toast is shown before SignHandler.signUp runs. I move it into onRegistSuccess so it appears only once the update is actually handled.

The tests should pin three things. After registering, users().get(0).getPassword() should be null. On the change-password page, after a second code request the label should show "重新发送(60)". About three seconds later the number in the label should still be at least 56, which is one step a second rather than doubled.